Every time the dating compositions list loads again (after a retry or refresh, for example), the view model begins another subscription to the saved like filters. The older subscriptions are never stopped. They pile up, each one repeats the same state updates, and they stay alive until the view model is cleared. Only one live subscription to the saved filters should exist at any moment.

When the list finishes loading, the view model calls `getLikeFiltersFlowUseCase.observeLikeFilters()`, attaches an `onEach` that writes `selectedDatingCompositions` into `state`, and calls `launchIn(viewModelScope)`. The `Job` that returns is thrown away. This code runs each time loading succeeds, so a second load adds a second collector to the same flow, a third load adds a third, and so on. Every collector writes the same value, which wastes work.

The fix is to keep the returned job in a nullable `likeFiltersJob` field and cancel any previous job before starting a new one. I prefer that to a one-time guard flag because restarting the collection also picks up a fresh use-case flow after a reload. Cancelling a null job on the first load is a no-op. A test should run the load twice, emit one filter change, and check that the filters are collected once: `state` is updated a single time and the flow has only one active subscriber.